The list item class used for folders and phrases keeps its data in fields whose names say nothing about what they hold. The folder id sits in `subtitle`, the display title in `tag`, the parent folder id in `title`, the icon in `format`, the timestamp in `language`, and the phrase text and color in `hint` and `comment`. Every place that opens a folder or phrase needs comments to explain the mapping, and it is easy to copy the wrong field. I want each field named for the data it carries, everywhere it is used, with no change in behaviour.

Today openFolder builds a SavedItem from a PhraseItem by hand. It copies `subtitle` into folderId, `tag` into title, `language` into createdDate, `format` into icon and `enabled` into pasteInOrder. The isRandom and isMediaFolder extras come from comparing the copied icon with two fixed emoji strings. The parent id is read from `key.title`: it is sent as an Int when it is non-empty, and toInt() throws NumberFormatException when it is not an integer. openPhrase picks DateAndTimeActivity when `comment` is "-200" and PhraseActivity otherwise. Only the second branch copies createdDate. The logic is fine. The names are the problem. PhraseItem appears to be a generic list-row model whose fields were reused for unrelated meanings, so many call sites carry a comment that translates them.

The cause is the field names, so I rename them on PhraseItem: id, title, parentFolderId, icon, createdDate, pasteInOrder, text, color, and photoCount, subfolderCount and phraseCount for the three counters. I considered a lighter fix: keep the old fields and add readable aliases, or add mapping helpers on PhraseItem. Both leave two names for one value, and the confusing ones would still be used in the adapter and the loaders. A straight rename lets the compiler find every use. The one trap is `title`. It moves from meaning the parent id to meaning the display title, so each old read of `title` has to become `parentFolderId` and each old `tag` has to become `title`. If I get that order wrong, the code still compiles but the values swap without any error.

The rename must not change behaviour. The emoji comparisons stay as they are. They now read `icon`, and their values still have to match what loadFolders uses to set `kind` and what initFolder writes. The "-200" check now reads `color`. The DateAndTimeActivity copy keeps leaving out createdDate. The empty check and toInt() on the parent id stay the same, exception included. In the phrase loop of loadFolders, the old `title` held the phrase's folderId, so the renamed field there probably needs the same care as the folder loop.

Other code has to follow. loadFolders fills the items from cursors and sets kind and the three counts. KeysListFragment uses the id for selection, trash moves and the clipboard-folder guard, and filterPhrases matches on title and text. loadFoldersFromDb and saveClipboardPhrases need the same update, and so do the comments that described the old mapping. The adapter and any other readers of PhraseItem probably need a look too.

A test should build a PhraseItem with distinct values in every field and check what openFolder and openPhrase send. The SavedItem and Folder extras must carry the right values. isRandom and isMediaFolder must follow the icon. parentFolderId must appear only when it is non-empty. A color of "-200" must lead to DateAndTimeActivity without createdDate.